The Robolectric UI tests have no way to cover Google Drive sync. Sign-in, listing, and file operations finish on background threads, and the tests cannot see the action bar's options menu. Drive-backed tests are needed that wait for asynchronous results and can check which menu items are visible.

Today the Screen helper can drain the main looper with idle() and can click a menu item with menu(itemId). Neither is enough for the Drive flows. When work runs on another thread, draining the looper once returns before the result is posted back, so a test would read stale state. I want a static waitFor that takes a BooleanSupplier and loops. Each pass advances the main looper by 50 ms, checks the condition, and sleeps 20 ms so the background thread can make progress. It gives up after 500 rounds with an AssertionError, roughly the 10 s bound. A fixed sleep would be either flaky or slow, and a plain idle() does not wait at all. Catching InterruptedException and rethrowing it as an AssertionError keeps the signature clean.

For the menu, I return the Menu of the appcompat Toolbar found by androidx.appcompat.R.id.action_bar, after an idle() so that any pending invalidation has already run. This probably depends on the activity using the AppCompat action bar, which still needs a look. The new Drive tests rely on both: they wait until the sign-out item is present and visible, and until dialog lists fill. AppDataStorageTest's helpers are made public so the Drive tests can reuse the sample data.